The home screen's location accuracy circle, both its border and its fill, does not show the intended gradual-blue colours. The style is given the resource ids of those colours rather than the colours themselves, so the circle renders wrong. The circle should use the real blue start and end colours.

Right now MapUtil.initMyLocationStyle passes R.color.color_gradual_blue_start and R.color.color_gradual_blue_end straight into strokeColor and radiusFillColor. Those setters take ARGB ints, so the style gets resource ids and the circle shows garbage colours. The transparent branch has the same mistake with android.R.color.transparent; it should use Color.TRANSPARENT. To resolve the ids I need a Context and ContextCompat.getColor, so initMyLocationStyle gains a context parameter. Every caller has to pass one, including HomeActivity and AddLocationActivity, and any other callers still need checking.

The HomeActivityTest should then assert that the map's myLocationStyle has strokeColor and radiusFillColor equal to the colours resolved through ContextCompat. It should check after the markers load, because initMap has run by then. Comparing against the resolved values, not the ids, is what catches a regression.